The image compression library used when attaching photos to check-list comments has probably been moved to a newer version whose compress call is now a coroutine, so this screen no longer builds. Photo compression should work exactly as before: 1280×1024, quality 80, JPEG.

In CheckListCommentViewModel the code shows the spinner, then the loop over paths logs the original size, then assigns compressedImage from Compressor.compress with resolution(1280, 1024), quality(80) and JPEG format. The result is used straight away in compressedImage?.let, which logs to Crashlytics and, for one request code, deletes the source file. With the newer library, compress is probably a suspend function, so it cannot be called from this plain, non-suspending loop.

I'll wrap the call in runBlocking. That keeps the loop sequential, so compressedImage is set before the let block reads it. Launching in a coroutine scope would need the whole Rx-based flow reworked. The catch is that runBlocking blocks the calling thread, so I still need to check which thread this code runs on, since Schedulers is imported. The dependency bump belongs elsewhere. A test should confirm each path yields a compressed JPEG within those bounds and that source deletion still happens only for that request code.